The test helper that drives the app under Robolectric is missing some things that the new scanner tests need. A test can follow to a screen, but it gets only the activity and not its lifecycle controller, so it cannot later pause, resume or recreate that screen. It cannot check that no USB link was opened, because the scanner helper assumes a connection exists. And every test that wants a connected scanner has to repeat the whole Connect handshake itself. These gaps make tests for Connect, Step, Squelch and Start/Stop awkward to write.

Right now `follow` builds the expected activity with `Robolectric.buildActivity(...).setup().get()`, idles, and returns the activity. The controller is dropped, so a test has no way to drive later lifecycle steps on that screen. I'll store the controller in a static field, `screen`, on `App`. `follow` will return `expected.cast(screen.get())`, so callers still get the typed activity and nothing they rely on changes. A static field is the simplest choice because `App` is already a bag of static helpers and `newProcess` already resets static module state. The field does hold whatever the last follow opened, so it probably wants resetting there too; I still need to check that.

`scanner()` reads the private `connection` field of `UsbSerial` by reflection from `prosearchlog._usbserial` and wraps it in `shadowOf` right away. If permission was never granted the field is probably null, and calling `shadowOf` on null breaks the test. So I'll split out `link()`, which returns the raw `UsbDeviceConnection` or null. `scanner()` becomes `shadowOf(link())`. That lets a permission test assert `assertNull(App.link())`.

Several tests need a scanner that is already connected. `connect(p)` will attach the device as 6501, 22 with permission, click `_btn_connect`, throw away what the app sent with `sent()`, and answer `SCO,OK\r`. `connected()` will do the same on a freshly opened search screen. Draining `sent()` here matters: it keeps the setup commands out of later assertions on what the app sends. Tests that check the handshake itself, such as the one using product 26, should keep doing it by hand and not call this helper.